Structure-project IDs are hardcoded as bare literals: 1010L for the admin org structure and 1020L for the project team structure. They appear in the org-team batch sync, the project-group services and an upgrade task. This hides what the numbers mean and invites drift if a value is mistyped or changes. These IDs should come from one shared, named definition.

In OrgTeamBatchSynService, the lookup of parent structures calls queryOriginalCurDataCascadeByOtBo with the current structProjectId plus a literal 1010L. 1010L is the admin org structure, and the loop prefers a parent's structure in the same project, falling back to the other one. The meaning of 1010L is only implied. The same literal appears in StructProjectFilterSchemeUpgradeTask, and 1020L (project team) is scattered through OrgTeamSynService and the ProjectGroup add, change and disable services.

I'll use the named constants in AdminOrgConstants for these IDs and replace every occurrence. Values and argument order must stay the same, so behaviour doesn't change. If the constants already exist, I still need to check they are long-typed, since Arrays.asList and QFilter should keep receiving Long values. A test only needs to confirm that the parent-structure lookup still covers both the current project and the admin org structure, and that project-group sync still writes structproject 1020.